When the graffiti screen's ViewModel is cleared while a load is still running, the coroutine's cancellation gets caught by the general error handler and treated as a real failure. Cancellation should stop the work quietly, without going through the failure-handling path.

In GraffitiViewModel, a coroutine launched in the ViewModel's scope wraps its work in a try with a catch on Throwable. That handler inspects e.message, for example checking whether it contains "Unable to resolve host", and probably reports an error. CancellationException is a Throwable, so when the scope is cancelled the broad catch swallows it. The coroutine then keeps going as if something had failed, and error handling runs for a ViewModel that is already gone.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. I prefer this to narrowing the Throwable catch to specific exception types, because the existing handler presumably needs to keep catching everything else. Rethrowing lets cancellation propagate normally. A test should cancel the scope mid-load and check that the error path is never reached, while a genuine network exception still goes to the existing handler.